The approvals body-column setup for this bill type names its grid fields col1 through col12. To see which field lands on which phone card line, a reader has to keep checking back against the constructor calls. The sibling parsers have the same problem. The fields should be named after what they hold, such as the person code, department name or score, so the phone layout reads directly. Behaviour must not change: the same columns in the same order, with the same widths, and the same phone line pairings.

In initBodyColumns the code creates a sequence field, it, and then twelve fields held in locals col1 to col12. These cover PersonCode_, PersonName_, DeptCode_, DeptName, Duty_, JCCode_, JCName, Score_, DefNum_, ExDate_, FinalDate_ and Remark_. On a phone client it adds table lines that pair them: code with name, department code with department name, reward/penalty code with its name, score with amount per point, and the two dates. A last line puts Duty_ (col5) next to Remark_ (col12). The comment above that block describes this pairing, but the numbered names hide it. Seeing that col5 goes with col12 means decoding two indexes.

I'll rename each local after its field: personCode, personName, deptCode, deptName, duty, jcCode, jcName, score, defNum, exDate, finalDate, remark. Every later use changes to match. The names follow the data field codes, not the Chinese titles, because the codes are what the card lines group by. It also matches the pattern I'm using in the TE, OV and OD parsers, where col0 becomes it and col2 becomes personName, name or partCode. Keeping `it` as it is fits those files. The locals only matter in this method, since constructing a field registers it with the grid. So the construction order, and with it the column order for non-phone clients, stays the same as long as I touch only the variable names.

The types stay the same too: personCode remains an AbstractField and the rest keep their StringField, DoubleField and DateField types. I'll check that no name clashes with a field or parameter in scope, such as grid or form, and I don't expect one. The line pairings must come through unchanged, including duty with remark on the last line. The related comment in the OV parser mentions col2, so it needs rewording there. I'll also search the other parsers for comments that name colN identifiers, since those would go stale.

This is behaviour-neutral, so the check is a layout comparison rather than new logic. A test that renders this parser for a phone client should show seven table lines. The first holds the sequence number, then the six pairs in the current order with the current titles. A desktop render should list the columns in unchanged order with unchanged widths. If such tests exist, they should pass untouched.